The step-and-repeat test only covers the "seam" button while a selection is active. When nothing is selected, the same button is expected to bring the repeat area into view, but no test checks this. The current repeat area also spans the full 400-pixel height, so a zoom to that area would look much like a fit-to-page view. I want coverage that proves the no-selection case really frames the repeat area, and I want the test to leave the view as it found it.

Right now the test selects a rectangle 200 pixels wide and 400 tall, turns on seamless mode, and checks the mx1/mx2 URL parameters, a white and a red pixel at height 200, and a seam line near 400. The branch of onSeamSet that runs without a selection, where the view should move to the existing repeat area, is never exercised. I also can't simply assert on the view height with the current area. Because the area is full height, the height check would probably pass even if the view only fitted the page.

So I shrink the area to the top-left 200 by 200 quarter. The pixel samples move from y = 200, which is now the area's lower edge, to y = 150, inside the band. I add a red check at (350, 350) so the repeated red still shows below the area's bottom edge, probably because the square continues there. Next I deselect with Ctrl+D and call viewPanel.onSeamSet on the EDT. This goes straight to the handler, which keeps the test from depending on locating the button.

The test should pin down two facts: the render settings height equals the area height, and the vertical centre (posY plus half the height) sits half an area height below area.min.y. That means the area fills the view vertically and is centred in it. I leave x alone, since its fit depends on the aspect ratio. The finally block already turns seamless off and clears the seam rect. It now also calls zoomFitPage, so later tests that read pixels don't start from a zoomed view.